The workout auto-pick dialog code refers to Kotlin runtime classes through short package names like base.Unit, functions.Function3 and internal.Intrinsics. Those don't match the real Kotlin packages, so the classes don't link against the standard library. I want them pointed at the real kotlin packages. The dismiss callback also needs to use the type the dialog actually receives.

AutoPickList currently imports base.Unit, functions.Function0/1/3 and internal.Intrinsics. Those are not the real locations, which are kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The sibling classes in app.workout2 have the same problem: AutoPickContent, the serializer and TabBackStacks all use wrong short names. So I'm fixing the imports across the package in one pass rather than file by file. In this file Function0 and Function1 are no longer needed once onDismiss changes type, so I'm dropping those imports.

The onDismiss field and constructor parameter are typed Function0 today. The caller in ExerciseDetails builds the dismiss lambda and hands the same object to AutoPickContent, which passes it down here, and also to DismissibleDialog. I'm switching that lambda, AutoPickContent and AutoPickList together to H1.a_2, so one object flows through all of them. I'm not making DismissibleDialog take Function0 instead, because that would ripple into code outside this package. The name H1.a_2 is unclear, and I still need to check its shape and where onDismiss is invoked. A compile check plus opening and dismissing the auto-pick dialog should confirm the change.